The view binding classes for these parent-merged layouts implement an interface and call a lookup helper whose names are opaque. Their root accessor is called q5 instead of the standard getRoot(). The text2 lookup also uses an id from com.faceunity.R instead of the app's own R. Callers and tooling that expect ordinary AndroidX view bindings can't use these classes as they are. They should behave as standard view bindings, with every child looked up by this app's ids.

ViewBestFriendBinding currently implements q5, overrides q5() to return rootView, and finds state, text1 and text2 through w4.q5(rootView, id), stopping at the first missing view. The class reads like a generated AndroidX binding, but its names are unclear and don't match the standard contract. Code written against ViewBinding.getRoot() or ViewBindings.findChildViewById can't use it. I'll switch it to implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot(), and swap the helper calls for ViewBindings.findChildViewById. I won't keep q5 as an alias, because the sibling bindings drop it too and mixing both names would leave things inconsistent.

The text2 id comes from com.faceunity.R. Whether that constant equals the id on the view in this layout still needs a look. I'll change it to R.id.text2 so the lookup uses the app's own id, the same way the icon id is changed in ViewVideoCoverStatusBinding. The comment above that line is now out of date and should be updated. Probably other callers of q5() on these bindings need renaming too. A test should inflate the layout into a parent and check that getRoot() returns that parent and all three views are found. It should also remove text2 and check that the failure reports the text2 id.